Devices whose model or release name has non-ASCII characters build a User-Agent that can break requests, because only the app name gets escaped. Also, when decoding a response body fails, callers get a response whose body is already consumed. Both need to behave gracefully.

The user-agent builder appends the release and `Build.MODEL` raw. Only `appName` goes through the loop that keeps characters above 31 and below 127 and escapes the rest. A device model with Chinese or other non-ASCII text therefore reaches the header unescaped, and the HTTP client probably rejects it. Rather than add a second loop for the model, I take the finished builder text, clear the builder and run the same filter over all of it. I still need to check that the app name is already in the builder at that point, since the escaped output replaces everything in it.

In the interceptor's decode path, the catch block returns the original `response`. Its body has already been read, so `response.body().string()` in callbacks likely fails or yields nothing. Returning `response.newBuilder().body(responseBody).build()` hands back the undecoded text. Tests should cover a non-ASCII model string and a body that fails to decode.